The seat entity class carries a misspelled private field, `interacteAble`. Its setter parameter uses the same spelling. In the client-side tick, a local variable called `uuID` holds an integer entity id read from the data tracker, which suggests a UUID that isn't there. These names make the class harder to read and search, and they mislead anyone following how a seat finds its vehicle. I want them renamed to read correctly, with no change in behaviour. The public setter should keep its current name so callers are unaffected.

The private boolean is spelled `interacteAble`. It is set in two of the three constructors from `canBeInteractedWith`. It is read in `tick()`, where a non-interactable seat with no passengers discards itself on the server. It is also assigned in `setInteracteAble`. Separately, the client branch of `tick()` reads `VEHICLE_UUID` from entity data into an int named `uuID`, compares it with -1, and passes it to `level().getEntity(...)`. That lookup takes a numeric entity id, so the variable holds an id and not a UUID. Neither name affects behaviour, but both mislead readers.

I'll rename the field to `interactable` everywhere it appears. That covers the two constructors that take `canBeInteractedWith`, the discard check in `tick()`, and the setter body and parameter. The setter's parameter currently shadows the field, so `this.` qualification has to stay. The local becomes `vehicleId`, which matches what `getEntity` expects. I'm deliberately leaving the public method `setInteracteAble` as it is. Renaming it would touch callers in other files, and I'm keeping this to one file. It also stays consistent with the task's promise of no API change.

`VEHICLE_UUID` has the same problem, but it is a data-accessor key that is probably referenced elsewhere. I'll leave it for a separate pass. The field is private and the local is method-scoped, so nothing outside the class depends on these names. The field isn't saved or synced under its name, so no data migration is needed. No new test is warranted. The existing behaviour to keep intact is that a non-interactable, empty seat is discarded on the server, and that the client still resolves `jsVehicle` from the tracked id.